The referral invites screen shows no top app bar today, so users have no title or navigation bar at the top of the screen. The screen should show its top bar, with the referral content laid out beneath it rather than drawn underneath it.

Right now the Scaffold in ReferralInvitesVoyagerScreen gets an empty topBar lambda, so no bar is drawn. ReferralContent only receives Modifier.consumeWindowInsets(paddingValues). That marks the scaffold's insets as handled so the content won't apply them again, but it never offsets the content by them. With an empty top bar this barely matters. Once a real bar is present, though, the content would start at the very top and sit under it.

I'll pass the shared ComposableSingletons.topAppBar as the Scaffold's topBar. I'll also chain Modifier.padding(paddingValues) ahead of consumeWindowInsets. Doing both means the content is pushed below the bar and the same insets are not applied twice inside ReferralContent. I need to import padding for this. I'll update the comment to explain why both calls are needed. A screenshot or UI test should check that the bar renders and that the first content element starts below it with no doubled gap.